The phone card classes compare against bare numbers such as 2 for the CDMA phone type, 5 for the ready SIM state, 0 and 1 for unknown and absent states, and 268435456 for the new-task intent flag. Each one needs a comment to explain it, and they are easy to misread or get wrong. The values should be written in terms of the platform's named telephony and intent constants so the code reads on its own. Behaviour must stay exactly the same.

In this class, `getSmsMessage` checks `getPhoneType() == 2` to choose between CDMA and GSM parsing. `isAvailable` compares the reflected `getSimState` result, which falls back to 0, against 5. The call path adds the flag 268435456 to the intent. Comments next to each spell out what the number means: PHONE_TYPE_CDMA, SIM_STATE_READY and FLAG_ACTIVITY_NEW_TASK. Those are exactly the names `TelephonyManager` and `Intent` already expose. I'll use them directly and cut the comments down to the part the name can't express. That is the GSM fallback, the 0 default that counts as unavailable, and why the new-task flag is needed.

The same literals turn up in the sibling card classes. SamsungPhoneCard, Phone2Card, PlainPhoneCard, DefaultPhoneCard and SecondaryPhoneCard check phone types, SIM states, and set flags the same way. I'll change them together so the family stays consistent. In the inverted `getPhoneType` overrides, 1 and 2 become PHONE_TYPE_GSM and PHONE_TYPE_CDMA. In `hasIccCard`, 0 and 1 become SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. I'll keep `addFlags` here and `setFlags` in the Samsung classes as they are, since switching would change behaviour.

These are compile-time constants with the same values, so the compiled comparisons should be identical. The reflective `getSimState` default of `Integer.valueOf(0)` stays a literal, because it is a fallback and not a state check. Tests should pin down that phone type 2 still gives the CDMA `SmsMessage` array, that other types still go to GSM, and that empty pdus still give an empty array. `isAvailable` should be true only for the ready state, and false when reflection falls back to 0. The call intent should still carry the new-task flag and the `Subscription` extra.